The config store factory wraps several operations in try/catch blocks whose catch clause only rethrows the same exception. These are the connection-file deletion methods and the validate and connect helpers. The wrappers add indentation and noise, and they suggest error handling that isn't there, which makes the code harder to read and review. Clean these methods up so the logic is plain and straight-line. Behaviour must not change: the same exceptions propagate, deletion still returns early when the file is missing, and failures still raise the existing error message.

Each affected method in ConfigStoreFactory wraps its body in a try block whose catch catches Exception and immediately rethrows it. In the two deletion methods, the try covers the existence check and the call to f.delete(), both of which return early. If delete returns false, control falls out of the try and the method throws a new Exception carrying DEL_CONFIG_STORE_CONNECTION_FILE_ERROR with the file path. In validate, the try covers cs.validate(conn) and an optional cs.connect(conn). In the two creation helpers, it covers the conditional connect call, with or without allowCacheMode. In every case the catch adds nothing. It does not wrap, log or translate the exception, so removing it cannot change what a caller sees.

I'm dropping the wrappers and keeping the bodies exactly as they are. An alternative would be to make the catches do real work, such as logging or wrapping in a domain exception. That would change the exception types and messages that callers may depend on, and that is outside a cleanup. The methods already declare throws Exception, so checked exceptions still compile without the catch. The same pattern appears in ConfigStoreConnection: the property-loading steps and setConfigStoreClass have the same rethrow-only blocks around IllegalArgumentException and other exceptions, so I'm flattening those too. I'm leaving the outer try there alone, because it translates FileNotFoundException into InvalidSiteException.

Since behaviour is unchanged, tests should pin down the existing contract. Deleting a nonexistent file returns quietly. A failed delete throws with the DEL_CONFIG_STORE_CONNECTION_FILE_ERROR message. An exception from validate or connect reaches the caller as the same instance. With init set to false, no connect is attempted.